The view-binding code in TranslateFragment looks up child views through a project-local helper, `ViewHelpers.findChildViewById`, and casts each result by hand. Other fragments and dialogs each use their own lookup helper, so the same job is spread across several differently named utilities. This fragment should use the standard AndroidX view-binding lookup instead, keeping the same fail-on-first-missing-view behaviour.

Right now TranslateFragment's binding code looks up four children in order: `conversation_rv`, `select_language_card`, `spinner_language_flag` and `spinner_language_name`. It calls `ViewHelpers.findChildViewById` for each and casts the result to RecyclerView, MaterialCardView, CircleImageView or TextView. The variable `i` tracks the id currently being looked up, so the exception names the first view that is missing. The bindings for the exit dialog, delete dialog, bookmarks and collections screens do the same thing through different helpers (`ChildViews.find`, `q5.a_2.m`, `ViewLookup.findChildView`). I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, so the project relies on one library call instead of a scattered set of local utilities.

That method is generic and infers its return type from the assignment, so the explicit casts go away. The lookup, the null checks, the order in which `i` is set and the final `TranslateBinding` construction all stay as they are. The root is still cast to ConstraintLayout, so a wrong root type still throws at that cast. The import swaps from `support.ViewHelpers` to the AndroidX class. Whether `ViewHelpers` becomes unused and can be deleted needs a project-wide search. The viewbinding artifact must also be on the classpath. A test should inflate the translate layout and check that all four views bind, and that removing one view raises the exception naming that id.